The QR code image on the index screen is loaded straight from its URL, although its host is a logical name that only resolves through the domain config. It should load through the configured address, as other screens already do. The network-test check should also stop hedging on whether a ping program exists and always expect success.

OneKeyCruiseActivity and MineActivity each repeat the same steps: take the host with StringUtil.getHost, look it up in InterfaceConfig.PLAY_DOMAIN, and replace it when the entry is not blank. IndexActivity's case 23 passes imgUrl to Glide unchanged, so the logical host is never mapped. Copying those lines a third time would invite drift, so I'm moving them into one StringUtil helper that returns the URL unchanged when there is no mapping. Then all three callers use it, and MineActivity no longer needs its InterfaceConfig import. One edge case stays as before: the replace acts on every occurrence of the host text in the URL, not only on the host part.

In the network test for WangluoceshiActivity, the test searches PATH for a ping executable. It then expects either the success or the failure string, and checks the loss text only when ping is found. That means it can pass without testing anything. I'm removing that branch and the File and Arrays imports. The test should wait for lianwangzhengchang and a text starting with "丢包率", then assert exactly "丢包率:0%". It still needs a look whether the test environment always provides what the activity needs to reach that result.